The pay counter test covers a successful payment and backing out, but nothing checks what happens when the server reports a failed order. A failed WeChat H5 payment should finish the counter with the failure result code, and that path needs test coverage so regressions are caught.

Right now PayTest starts a PayCounterActivity from the intent, confirms payment, and after the server marks the order successful it asserts result code 2001 with the orderId extra. It then builds a fresh counter and presses back, expecting 8000. The path where the server reports failure is never exercised, so a broken mapping from order status to result could go unnoticed.

I'll reuse the existing pattern rather than add helpers. I build another counter from the same started.intent, click pay_confirm, and read the new orderId from the started intent via awaitStarted. I'll also check that the server recorded payType "WCH5" so I know which channel is under test. Then I set that order's status to "2", wait on isFinishing, and assert the result code is 2002. This goes before the back-key case so each scenario uses its own activity and its own order id. The pairing of status "2" with 2002 is my reading of the expected failure mapping, and I should confirm it against how the activity handles statuses.